The API clients always talk to the server address hard-coded in each service, so running the app or tests against a local or staging server means editing code. Setting the system property "c2c.server" (scheme://host:port) should redirect all requests there while keeping each service's path.

Each repository, including the category-expand one that builds its show and article calls, reads a `networkService` value from its common base class. That value is probably tied directly to a fixed base URL. I want one shared base that builds the Retrofit client lazily, from the subclass's abstract `baseUrl` and `getBaseClass()`, the first time `getNetworkService()` is called. Building it lazily matters because an abstract `baseUrl` read during base-class construction may not be set up yet. The override replaces only the scheme, host and port and keeps the encoded path of `baseUrl`.

Every caller then switches to `getNetworkService()`. That includes the guest-detail repository and the listen repository, where `allHost` becomes `getAllHost()`; the other repositories still need a look. A malformed property value probably makes `HttpUrl.get` throw on first use rather than at startup. Tests should check that with the property unset the URL is exactly `baseUrl`, and that with it set the host and port change but the path does not.